The module configuration XML parser never closes the parser it gets from the app resources. The underlying resource handle leaks on every parse, including after an error. The parser should be released once parsing ends, whether it succeeds or fails partway.

Right now the parser in ConfigurationXmlParser comes from mContext.getResources().getXml(resId), but it is held only as an XmlPullParser. Nothing ever closes it. getXml actually returns an XmlResourceParser, which has close(), so the resource block it wraps stays open until garbage collection. The try block catches IOException and probably the pull-parser exception too, then prints the stack trace and falls through. The comment after the try says the module manager still gets whatever modules were parsed, so that partial-result behaviour has to stay as it is.

I'll narrow the local's type to XmlResourceParser, which needs an import, and add a finally to the existing try that calls close(). I'm putting the close in finally rather than after the try so it also runs if an unchecked exception escapes the catches. Because the parser is obtained before the try, it is always non-null when finally runs. A test should confirm the parser is closed on both a clean parse and a malformed file, and that partial modules are still delivered.